The pickup checkout screen's binding class exposes its included sections under meaningless names (view2 through view7). The free-order section is also typed as a view model class, CheckoutViewModel2, rather than as a binding, so the cast made when the screen is inflated does not match what the layout actually provides. Fragment code cannot easily tell which field is the address, times, guest info or payment section. It also has no way to set the checkout state through the base binding, even though a getter for it exists. Each section should have a clear, correctly typed field, and setting the checkout state should be supported.

CheckoutPickUpBinding currently declares six public final fields named view2 to view7. The constructor assigns each one from a parameter of the same name. FragmentCheckoutPickupBinding fills them from its bindings array by index: 2 is the pickup address, 3 the pickup info, 4 the pickup times, 5 guest info, 6 payment and 7 the free-order include. Slot 7 is declared and cast as CheckoutViewModel2. That is a view model type, not a binding, so the field's type does not match an included layout. There is protected state for viewModel and checkoutState and a getter for each, but there is no way to set checkoutState from the base type.

I want to rename the fields after the sections they hold: pickupAddress, pickupInfo, pickupTimes, guestInfo, payment and freeOrder. I also want to retype the free-order slot as CheckoutFreeOrderBinding. I keep the constructor's parameter order exactly as it is, so the subclass's super call still passes bindings[7], [5], [6], [2], [3], [4] in the same positions. Only the cast on index 7 has to change there. Reordering the parameters to follow the layout would be neater, but it would risk silently swapping two bindings of compatible types. Keeping the order and matching each new name to its old index is the safer mapping. The order of assignments inside the constructor does not matter.

I also add setCheckoutState as an abstract method beside getCheckoutState. The concrete binding probably already has or needs a matching setter that stores the value and triggers a rebind. That implementation still needs a look so that it compiles and actually notifies a change. Every caller that reads view2 to view7 on this binding has to move to the new names. Any code that treated view7 as a CheckoutViewModel2 has to be corrected. The delivery and feedback bindings have the same naming problem, so I would rename them in the same pass.

A test should inflate the pickup layout and check a few things. Each named field should be non-null and of the expected binding type, and freeOrder in particular should be a CheckoutFreeOrderBinding. Calling setCheckoutState should make getCheckoutState return the same instance.